Separators added to bars and panels ignore their fixed size: layout managers do not use the dimension a separator is given, so the spacing comes out wrong. Each separator should take exactly its stated size in any layout, including the default one.

Separator stores a Dimension and tries to report it through getPreferredSize, getMinimumSize and getMaximumSize. Each of these takes a JComponent argument, which matches the ComponentUI delegate methods, not JComponent's own methods. So they are overloads that nothing calls. Layout managers call the no-argument methods, which fall back to JComponent's defaults, and the stored dimension is never used. The fix is to drop the parameter so the three methods really override JComponent's. I prefer this to calling setPreferredSize and the other setters in the constructor, because the class already means to report a fixed size, and overriding keeps that in one place.

A test should put two separators in a FlowLayout with no gaps: one built with a 20 by 0 dimension and one with the no-argument constructor. After layout, the sized one should be 20 wide and the bar's preferred width 24. That also fixes the default separator's width, probably 4. A zero height must not break the layout.